With sliding style 6 or 7, the tab view grows by 1/12 of the window and shifts back by half that once for every tab. A view with several tabs ends up far too wide (style 6) or too tall (style 7), and it drifts left or up. It should grow by that amount only once, no matter how many tabs it has or how often setup runs.

Separately, the page fragment crashes when the system recreates it, and rebuilding a page can strip unrelated children from its old parent or fail because a scroll view is still attached. Pages should rebuild cleanly.

Today the per-tab setup code has four spots, two for style 6 and two for style 7, that change this view's layout params directly. Style 6 adds rectWindow.width()/12 to the width and subtracts rectWindow.width()/24 from leftMargin. Style 7 does the same with height and topMargin. The comment even says it runs for every tab, so the growth adds up per tab. With N tabs the view grows N times, when once was clearly meant.

A simple "already expanded" boolean won't do. Other code may reset or reassign the layout params, and then the expansion has to happen again. So I'll keep the size and margin that were last produced, starting at Integer.MIN_VALUE so the first call always expands. If the current params still match both values, I skip. Otherwise I grow and record the new values. One private helper, expandForSliding, holds this logic and picks height/topMargin for style 7 or width/leftMargin otherwise. All four call sites call it, so they can't drift apart. The style 6 comment needs updating to say the growth is applied only once.

One edge case: if someone else sets the params to exactly the grown values, I treat the view as already expanded, which is the right call. The code just after each of the two later calls reads this.getLayoutParams() width and height for lpLayoutSelect. It now sees the single-expanded size, which is what it always should have seen. The text offsets of rectWindow.width()/6 and height()/6 stay as they are.

TabviewFragment only has a constructor that takes a view and an attribute object. When Android restores a fragment it needs a public no-arg constructor, so I'll add one. In that case objView is null, so onCreateView must return the empty RelativeLayout early instead of dereferencing null.

In onCreateView, when objView still has a parent, the code casts that parent to RelativeLayout and calls removeAllViews(). That wipes sibling views, and the cast fails if the parent is some other ViewGroup. I'll cast to ViewGroup and call removeView(objView) instead. m_verticalScrollView and m_horizontalScrollView are reused across calls too. If one is still attached from a previous call, adding it again throws the "view already has a parent" error. So each gets the same null-checked detach. How those scroll views are assigned further down in onCreateView still needs a look, to confirm that detaching them first is enough.

For tests, I'd build a tab view with several tabs in style 6 and check that the width grew by exactly rectWindow.width()/12 and leftMargin dropped by exactly width()/24. Style 7 gets the same check on height and topMargin. Running setup a second time on the same params should change nothing, and replacing the params should trigger one fresh expansion. For the fragment, instantiating it through the no-arg constructor should return an empty layout. Calling onCreateView twice on one fragment should neither throw nor remove unrelated siblings from objView's former parent.